The Mamont item has two problems. First, its bonus magic damage often does nothing because the target is still inside the invulnerability window from the melee hit that triggers it. Second, the stomp and charge cooldowns can lock a player out for a long time. The stored use times are game times, so after a switch to a world or level whose clock is behind, the old time looks like it lies in the future. The bonus hit should always land, and a time from another world should never block use.

In the hit handler, target.hurt with the magic source and BONUS_DAMAGE runs right after the attacker's melee hit. That hit has already set the target's invulnerableTime, so the bonus is probably swallowed or reduced most of the time. Resetting invulnerableTime to 0 just before the hurt call is the least intrusive fix. I'd rather not go through a different damage path. The slowness and wither effects after it stay as they are.

The stomp check is lastStomp.getOrDefault(uuid, 0L) + STOMP_COOLDOWN > now, and the charge check is the same with lastCharge and CHARGE_COOLDOWN. Both maps are keyed only by UUID and store game time. If a player stomped at a high game time in one world and then loads a world whose clock is lower, the stored value sits far ahead of now, and the cooldown lasts until the new clock catches up. I could key the maps by level as well, but a stored time ahead of now can only come from a foreign clock. So I'll also require last <= now before the cooldown counts, and that stale entry is then overwritten by the put that follows. The existing default of 0 keeps its quirk, where a player with no record can't use the move before tick 80 (or 60 for the charge). I'm leaving that alone here. SpikeItem's fire cooldown gets the same guard, and the Drag swords get the same invulnerability reset. A test should check that a stored time greater than now lets the move through, that a time within the window still fails, and that the bonus damage lowers health right after a melee hit.